When the web view fragment is added to the interstitial container, the transition is set with a bare magic number, 4097, so readers cannot tell which animation is meant. The call should use the framework's named open-fragment transition, so the intent is clear and the behaviour stays the same.

In the progress callback, once progress reaches 100 and the fragment isn't yet loaded, the code looks up the "fragment_container" id through OLInterstitialActivity.getResourceId. It then adds the fragment in a transaction and passes setTransition the literal 4097. That value is the support library's TRANSIT_FRAGMENT_OPEN, but nothing in the code says so. Anyone maintaining it has to look the number up, and a typo would go unnoticed.

I'll import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It is a compile-time constant with the same value, so runtime behaviour doesn't change. The surrounding try/catch and the warning log stay as they are. I'm not picking a different transition or defining a local constant, because the framework's own name is the clearest choice. A test isn't really needed, though a quick check that the fragment still animates in on page load would confirm nothing shifted.